The permission-result code in this package uses single-letter field names like c, d, e and f. That makes it hard to tell which field holds the callbacks, the activity, the looper or the grant result. Give the fields descriptive names so the behaviour can be read and maintained, without changing what it does.

b_2 is the Runnable that d_2 posts when a permission request comes back with an empty result. It stores the fragment in d and the requested names in c. It walks the array with an index loop and calls onPermissionDenied on d.c for each name, in array order. That d.c is d_2's callbacks field, so once d_2 renames its fields to callbacks, activity and looper, b_2 has to follow. c_2 gets the same treatment: callbacks, permission, grantResult, shouldShowRationale. I'm naming b_2's fields fragment and permissionNames to match the constructor parameters, and assigning them through this. The index loop becomes a for-each, which keeps the same order and the same one call per element.

Behaviour must not change. An empty array still produces no calls, and a null array would still throw when the loop touches it. In d_2, the local callbacks variable in the results loop goes away, because the field now has that name. A test should check that each name is denied once, in order.